The search result list no longer builds. The text-size getters on TextSizeHelper (getTextSize11, getTextSize13, getTextSize16 and, in the news list, getTextSize17) now return a non-integer value, probably a float, so every place in the search result adapter that stores their result in an int fails to compile. The adapter must compile again and show titles, times, live entries and ad titles at the same whole-number sizes as before, so that search results look unchanged to users whatever font-size setting they have chosen.

The search result adapter sets text sizes for every row type the same way. It creates a TextSizeHelper, calls one of its getters, stores the result in an int local, and passes that int to setTextSize on a TextView. The images layout uses getTextSize16 for the title and getTextSize13 for the time. The no-picture layout uses the same pair. The left-image layout uses getTextSize16 for the title and getTextSize11 for the time. The live layouts and the ad title use getTextSize16. All of these locals are declared int.

The getters now return a wider type, most likely a float, so Java refuses the implicit narrowing into those int locals. That is the whole break. The news list adapter has the same pattern with getTextSize17 and fails for the same reason. I am fixing both together so the project builds.

The code offers two ways out. I could change each local to float and let setTextSize take the value as is, since setTextSize accepts a float anyway. Or I could keep the int locals and cast the getter's result. I am choosing the explicit int cast at each call site. It is the smallest edit, it keeps the declared types that the surrounding code already uses, and it keeps the value handed to setTextSize a whole number as it was before. Switching to float would let fractional sizes through, so text could render at slightly different sizes than today. That is a visual change rather than a build fix, and it should be its own decision. In the news list, the int is already copied into a float before setTextSize. Casting there keeps that flow untouched too.

The main edge case is truncation. A cast to int drops the fractional part, so a value like 16.7 becomes 16, not 17. If the helper only ever returns whole numbers inside a float, nothing changes. If it has started scaling sizes by a factor that produces fractions, rows will end up up to one unit smaller than the exact value. I should check how TextSizeHelper computes these values before assuming the sizes stay identical. Rounding would be an option if truncation turns out to visibly shrink anything. Negative or zero values are not a realistic concern for font sizes, so I am not guarding against them.

Every call site in this adapter that assigns a getter result to an int needs the cast, including the duplicated blocks. Names like titleSize, titleSize1 and titleSize5 are reused across row types, so it is easy to miss one. The news list adapter needs the same treatment at both of its getTextSize17 call sites. Other classes that call these getters probably have the same int assignments. They still need a look, because any one I miss will keep the build broken.

A test should pin the text size applied to each view type in the search results: title, time, live title, no-picture title and time, left-image title and time, and ad title. It should run at each font-size setting and compare the results against the whole-number values these rows showed before. That way a later move to fractional sizes, or any accidental rounding change, shows up as a deliberate difference rather than slipping through.